The daily reward streak sometimes miscounts the days since the last reward when a daylight saving time change falls between the two dates. For example, a gap of one calendar day can come out as zero. Streaks can then break or fail to advance. The day count should depend only on the calendar dates.

The manager stores the last reward date as a "yyyy-MM-dd" string. It formats today's date the same way, then parses both strings back with the same formatter in the device's default time zone. It subtracts the millisecond values and uses integer division to truncate to whole days. Across a spring-forward transition, local midnight to local midnight is only 23 hours, so the division truncates one day short. To avoid that, I switch the formatter to UTC right after formatting `currentDate` and before the parses. Every parsed date then lands on UTC midnight, and the difference is always an exact number of days.

The placement matters. If I set UTC when the formatter is created, `currentDate` would become the UTC calendar date and could be off by one from the user's local date. Rounding the division would also work, but an exact difference is clearer. An empty stored date still fails to parse, as it does today. I still need to check that the stored date is written as a local date. A test should show that dates one calendar day apart across a DST change count as exactly one day.